The analytics product model uses several inconsistent field names across call sites, and some are misleading: the reward-catalog out-of-stock event stores the marked-minus-effective price difference as a "regular price". The product fields should be named consistently and match what they hold, so events stay readable and correct.

Today `sendTrackNotifyOutOfStockEventForRewardCatalog` builds a `Product` from a `ProductListingDetail` using `itemId`, `productCategory`, `itemName`, `itemPrice`, `itemCurrency`, `itemRegularPrice` and `image`. The PDP out-of-stock path builds the same kind of event with `product_id`, `couponCode`, `regular_price` and `sale_price`. Worst of all, `itemRegularPrice` holds the marked min minus the effective min, which is a discount, not a regular price. I am moving every caller to one set of names: `productId`, `category`, `name`, `price`, `currency`, `discount`, `url` and `imageUrl`. I am keeping each computed value as it is. Only the labels change, so I do not restate the pricing logic.

I also read the currency through `appCurrencyCode`, the same way the other tracking code does, instead of calling `getAppCurrencyCode()`. The existing behaviour stays the same. A null listing detail sends no event. A missing effective min counts as zero, and a missing marked min gives 0.0. Every other `Product`, `BlogProduct` and cart constructor call has to be updated in the same change. A test should check that a 1000 marked and 800 effective price produces a discount of 200 and that each value lands in the right field.